The base list and title screens have had their hooks renamed. The data-init hook is now initData, the retry hook is now onReload, and the title bar field is now titleBar. TeacherListActivity still overrides and uses the old names, so it no longer compiles against the base class. The teacher list has to build again and behave as before: the presenter is set up during data init, and a retry does a full refresh.

Right now TeacherListActivity overrides onDataLoaded to create mTeacherListPresenter and overrides onRetry to call onRefresh. Probably its base class, BaseListActivity, now exposes initData and onReload instead. The title bar is referenced as mTitleBar, while the other screens moving with this rename use titleBar. With the old hook names the @Override annotations fail to compile, or the hooks never get called, so the presenter would stay null and retry would do nothing. I rename each override and keep its super call and its body. Presenter creation still happens in initData, and onReload still does a full refresh from page 1 through onRefresh. The title and the back button go onto titleBar.

I still need to check that initData runs before the code that calls mTeacherListPresenter.getTeacherList(). That call does not null-check the presenter, unlike onRefresh and onLoadMore, which do. I also need to check that no other override in this class still uses an old name. A test should confirm that the list screen opens without a null presenter and that tapping retry reloads page 1.